The shared-preferences helper in the SDK's utils package is called ImageUtils, but it has nothing to do with images. It only reads and writes the "lhwl_sdk" preferences: saved account, password, auto-login flag and checkbox state. The misleading name makes the login and logout code hard to follow. Give the helper a name that says what it does, and keep behaviour exactly the same.

Today Lhwl_Platform checks the auto-login flag in fhwf_chooselogin through ImageUtils.getStringKeyForBoolValue under the key "overssdk_is_auto_login". On logout it clears that same flag with ImageUtils.setSharePreferences. The helper class only wraps context.getSharedPreferences("lhwl_sdk", MODE_PRIVATE), so its name is simply wrong. Anyone reading the login flow would expect image handling there. I'll rename the class to PreferenceUtils in place, in the same package. I'm not splitting it up or adding new storage methods. A pure rename keeps the preferences file name and every key string unchanged, so data already stored on devices is still read after an upgrade, and no migration is needed.

The rename has to reach every caller, or the build fails. That means Lhwl_Platform's import and its two call sites, Lhwl_LoginControl for the account, password and auto-login keys, Lhwl_LoginDialog for the checkbox temp key, and SdkCoreTest, which writes a wrong password to force a login failure. I should also search the project for any other ImageUtils references. No new test is needed, because the existing SdkCoreTest already covers the behaviour that matters. Auto-login still picks up the stored credentials, and a corrupted stored password still produces the "Wrong account or password" toast.